The Opera installation instructions on the Download screen show up as one long run-on block of text. Each step's sentence runs straight into the next with no break, so "…to open TerminalWhen it asks password…" reads as a single garbled paragraph. Users following the guide can't tell where one step ends and the next begins. Each instruction should appear on its own line in the read-only text area so the steps are easy to follow in order.

In the Download form, `info` is built by concatenating a series of sentence literals, one per installation step, and then passed to `txtdevp.setText(info)` on a TextArea that is set non-editable. The literals are joined with plain `+` and nothing in between, so every sentence butts directly against the next. Only two literals end with a trailing space ("…close your Terminal " and "…on icon "), and even those give no visual separation. The TextArea just renders what it's given, so the fix belongs in the string itself, not in the widget.

I'll put a "\n" between each pair of sentences so each step starts on its own line. The final sentence gets no trailing newline, so there's no empty line at the end. I'm not reworking this into an array joined in a loop. The existing concatenation style stays readable, and this is a content fix only. The setEditable, setText and smooth-scrolling settings stay as they are. One thing still needs a look: whether this TextArea wraps long lines and honours newlines as expected at the form's width. Some of these sentences are long, and a grow-by-content setting may matter. To check, I'd assert that `txtdevp.getText()` splits on "\n" into one entry per step, with the first being the Ctrl+Alt+T instruction and the last "Now, you're ready to use Opera 11 browser".